When one location poll fails, for example from a network error, the background thread that fetches buddy locations stops for good. Sharing then ends silently until the app restarts. A single failed fetch should be logged, polling should carry on at the usual interval, and later fetches should still update buddies. A test should cover this.

In ExternalLocationThread.run, fetchLocation is called directly inside the while(running) loop, inside an outer try. An IOException from one fetch therefore probably escapes the loop and ends the thread. I'll catch IOException around each fetchLocation call only, log it with log.error, and let the loop sleep and try again. Wrapping the whole loop in a retry would be clumsier and would mix network failures with the interrupt handling around Thread.sleep. I'm also marking running volatile so a stop from another thread is seen. The server URL moves to https, so the test has to work with the https proxy settings.

In PublicStatusTest, after Bob's first fix reaches the server, I point http.proxyPort and https.proxyPort at port 1, where nothing listens. I wait 1500 ms so that at least one poll probably fails, then restore the saved port. The existing bobReports and buddy lookup afterwards must still see the updated position, which shows that polling survived the failure.